The click listener for favourite items still uses unclear names: `q_2` for the host activity, `Q` for starting an activity and `e` for showing the interstitial ad. These should read as the ordinary AndroidX and ads calls they are, so this code is easy to follow and maintain.

When a favourite is tapped, the listener builds an Intent carrying "detail" and "title", concatenated with "" so a null becomes the text "null". It then starts that Intent through `owner.Q(intent)` and keeps `owner.activity` typed as `q_2`. Once `InterstitialAdManager.loadRetries` reaches 5 or more and an ad is loaded, it calls `interstitialAd.e(activity)` and then loads the next ad. The behaviour is fine. The problem is the names. `q_2` is the fragment's hosting activity, `Q` is `startActivity`, and `e` is the ad's `show`.

The fragments that own this listener are moving to plain `Fragment` and `FragmentActivity`, with `startActivity` and `onCreateView`. Because of that, this listener has to use `FragmentActivity`, `startActivity` and `show(activity)`, or it will stop compiling against the owner's `activity` field. I am leaving the threshold, the null check, the extras and the ad unit string exactly as they are. A test should check that tapping an item starts an Intent with both extras. It should also check that `show` is called only when `loadRetries` is at least 5 and the ad is not null.